Several activities, including My_PurseActivity, still cast `this` to `Context` when calling helpers such as `RequestManager.isNetworkAvailable`. An activity already is a Context, so the casts are just noise, and they keep otherwise unused `Context` imports alive. Remove them without changing any behaviour.

In My_PurseActivity the click handler checks connectivity in two branches, the balance row (mine_purse_head_layoutYyb) and the points row (mine_purse_head_layoutJf). Both call `RequestManager.isNetworkAvailable((Context) this)`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast is an upcast: it compiles to nothing and only clutters the call. I drop the cast in both branches. Once that is done, nothing left in the file seems to use the `android.content.Context` import, so I remove it too, though I still need a quick search of the file to confirm.

The same cleanup applies in the other activities that make this kind of call with `(Context) this` or `(Context) X.this`. Where the file still uses Context elsewhere, the import stays. There is one edge case. If a helper had overloads whose parameter types were unrelated to each other, the cast could be what chooses between them. I expect it isn't here, and a clean compile settles that. No behavioural test is needed. The build compiling with the same method bindings is the check.